The help overlay chooses which screen's tips to show by comparing a string extra against a chain of hard-coded screen names. Every screen that opens it types the same key and screen name again as its own literal. The same is true of other intent extras passed between activities, such as the selected date, case index and flag. A single typo on either side goes unnoticed by the compiler: the overlay falls through every branch and shows the layout's default text. Each of these keys and screen identifiers should be defined once and shared by sender and receiver, with behaviour otherwise unchanged.

The help overlay reads the "apptips" extra in onCreate into flagAction and runs an if/else-if chain over it. The branches are "appinfo", "mainscr", "caselistscr", "viewcasescr", "addcasescr", "editcasescr", "casehistoryscr", "addcourtscr", "addcasetypescr", "dispcaselistscr", "sendreminderscr" and "viewdispcasescr". Each branch fills the numbered tipsTxt slots from string resources through setTextAndVisibility. The appinfo branch also sets the version text. A value that matches no branch leaves every slot as the layout defines it. That fallback is why a misspelling never fails loudly. The screen just shows the wrong help.

The cause is duplication. Callers such as CaseDetailsEditActivity, CaseDetailsActivity and SendReminderActivity each write "apptips" and their own screen name as literals, and the overlay writes the same strings again. The same pattern holds for "selecteddate", "cindex", "flag", "selectedcaseno", "iscasedisposed", "isstartedfromcl", and the result keys read in onActivityResult. The project already has a Constant class in utils that holds request codes such as REQUESTCODE_COURTNAME and REQUESTCODE_START. The natural home for these strings is next to them, as public static final fields. I considered an enum for the screen identifiers, but the value travels as a String extra and the receiver compares it with equals. Plain string constants keep the wire format and the existing comparison chain as they are. That means no conversion step and no new failure mode for an unknown name.

In the overlay itself, I add the import for Constant. I read the extra under Constant.EXTRAS_TIPS and compare flagAction against the matching constant in each branch. Two names change meaning slightly. "addcourtscr" becomes COURT_LST_SCR and "addcasetypescr" becomes CASETYPE_LST_SCR, because those tips describe the court and case-type list screens. Only the Java identifier is renamed. The branch bodies, the order of the chain and the tip resources used in each slot stay the same.

The main edge case is the transition itself. Once the receiver compares against a constant, any sender that still passes a literal only works if that literal equals the constant's value. The safest course is to keep each constant's value equal to the old literal and move every sender over at the same time. CaseDetailsEditActivity, CaseDetailsActivity and SendReminderActivity are handled here. The senders for appinfo, the main screen, the case list, case history, the court and case-type lists, and the disposed case list still need a look and must switch too. CaseDetailsEditActivity's check of flagAction.equals("add") keeps its literal value "add"; only the key becomes EXTRAS_FLAG. The senders of the result intents for REQUESTCODE_RESULT_STRING and REQUESTCODE_RESULT_DESC_STRING probably live in the court, case-type and contact pickers. They also have to use the same constants.

Beyond the tips, the same pass covers the navigation extras. Case index, selected date, case number, the disposed flag and the started-from-case-list flag get one name each. Then CaseDetailsActivity's puts and CaseDetailsEditActivity's and SendReminderActivity's gets go through the shared field. The defaults stay -1 for the case index and false for the boolean.

A test should start LdInfoActivity with each screen identifier constant and check that the expected tip resources land in the expected slots. That includes the reused resources, such as casedetails_tip2 in case history slot 3 and editnewcase_tip4 in edit slot 6. It should also check that appinfo still shows the version line. A second test should pin down that each constant's value equals the string previously used, so saved or external intents keep working.